The microphone and playback aging loop is hard to read and maintain. Handler messages are bare numbers (10 and 11), and audio calls pass raw integers for audio source, channel configuration, encoding, stream type, track mode, output format and encoder. Readers have to know the Android constant tables to tell what the test actually records and plays. The player and recorder cleanup also copies fields into locals for no clear reason. I want the class to say what it does in named terms and read plainly, with exactly the same runtime behaviour.

Right now the handler switches on `msg.what == 10` and `== 11`. `run()`, `stopRecord`, `recordData`, `playData` and the completion listener all post or remove those same literals, and the header comment talks about "message 10". In pass-through mode, `run()` calls `AudioRecord.getMinBufferSize(frequency, 2, 2)` and `new AudioRecord(1, frequency, 2, 2, ...)`. It also calls `new AudioTrack(0, frequency, 2, 2, playBufferSize, 1)`. `recordData` configures the recorder with `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(3)`, and `playData` uses `setAudioStreamType(0)`. Every one of these is a platform constant written as a number. The comments are there only to explain them ("channel config 2 and 16-bit PCM (encoding 2)", "Stream type 0 is...").

My fix is to name everything. The two handler codes become private constants on the class, and every post, remove and comparison uses them. They must keep the values 10 and 11 so nothing about message ordering or removal changes. I also need to confirm those names are actually declared in the class. The audio literals map to framework names: source 1 is `MediaRecorder.AudioSource.MIC`, stream 0 is `AudioManager.STREAM_VOICE_CALL`, track mode 1 is `AudioTrack.MODE_STREAM`, output format 1 is `THREE_GPP`, and encoder 3 is `AAC`. Using `AudioManager` needs a new import.

For channel configuration and encoding, the class probably already carries `channelConfiguration` and `audioEncoding` fields next to `frequency`. I'd rather pass those than repeat framework constants, because then the buffer sizing and both constructors share one source of truth. The catch is that I have to check those fields really hold 2 and 2, meaning mono and 16-bit PCM. If they held anything else, this tidy-up would quietly change the capture format. Once that's confirmed, the buffer comment can say "44100 Hz mono 16-bit PCM" instead of listing numbers. It keeps the doubling of the minimum buffer size.

The second cleanup is the pattern `MediaPlayer mediaPlayer = this.mPlayer; if (mediaPlayer != null) { mediaPlayer.stop(); this.mPlayer.release(); ... }`. The same shape appears for `mRecorder` and `mAgingFile`. The local copy buys nothing, because the very next line goes back to the field anyway. It only makes the reader wonder whether two different objects are involved. I'll test and use the field directly in `stopRecord`, `recordData` and `playData`. I'll also inline the `tempPath` temporary in `playData`. The null checks and the order of stop, release and null stay exactly as they are.

I'm not going to turn the handler into a `switch`, or restructure the alternate loop or the pass-through loop. Both are tempting, but they widen a readability change into a behavioural one. The `dev_alpha` and `dev_beta0417` log tags stay too. The `mDualmicSupport` handling and the `SET_MIC_CHOOSE` parameter strings are left alone. So is the 5000 ms delay before playback, since its comment already explains it.

Nothing outside this class should need to change, since the new constants are private to it. A test should pin down that alternate mode still posts the record message first. It should also check that 5000 ms later the play message arrives, and that completion re-posts the record message only while `mLooping` is true. `stopRecord` must still clear both pending messages, release the player and recorder, and delete the file. For pass-through mode, a test or at least an assertion should confirm that the `AudioRecord` and `AudioTrack` are created with mic source, voice-call stream, stream mode, and the same channel and encoding values as before.